The article card composables depend on helpers with unclear names. The column layouts and the remembered click-time state are built through calls whose meaning cannot be read from the call site, and the card's rounded shape is typed as an unclear class. Anyone maintaining the card has to guess what these do.

The card should say, in the standard Jetpack Compose vocabulary, that it uses a top-arranged column, a rounded corner shape, and a mutable state starting at 0. Its behaviour must not change. The same cleanup is under way on other screens.

Two columns in this file build their measure policy with `f0.q_2.a(f0.d_2.c, alignment, composerImpl)`. One is start-aligned and full-width, the other centre-aligned. From the surrounding group keys (-483455358, then -1323940314 with density, layout direction and view configuration consumed), this is the usual Column emission. The start and centre alignments are passed in explicitly, so `f0.d_2.c` is probably the vertical top arrangement. The card shape is declared as `k0.f_2` and built by `k0.g_2.b(12)`. The last-click slot is filled from `androidx.activity.s_2.G(0L)`, which from its use is probably `mutableStateOf`. None of these names says what it does, and that is the whole problem.

I will express each one through the public API. Both column policies become `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), alignment, composer, 0)`, where the trailing 0 is the changed-flags argument. The click slot becomes `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())`, which keeps the 0 start that makes the first click always accepted. For the shape I only change the declared type to `RoundedCornerShape`. I keep `k0.g_2.b(12)` as the factory rather than rewriting it. The same value still has to be shared between the border and the background so the fill stays inside the border corners, and a narrower edit keeps that guarantee intact. Before doing this I still need to confirm that `k0.g_2.b` actually returns a `RoundedCornerShape`, or the assignment won't compile.

Two things need checking. First, that `f0.d_2.c` really is the top arrangement and not spaced or centred. Nearby code elsewhere maps `f0.d_2.e` to center, which supports reading `c` as top, but I want to confirm it. Second, that passing 0 for the changed flags doesn't alter skipping in a way the old helper avoided. The remember group must keep its start and end pairing exactly as it is.

The four new imports go at the top of the file. The other screens in this cleanup follow the same pattern, so the mappings should match across all of them.

A test should check three things:
- Both columns still lay out children top-down, one with start alignment and one with centred alignment.
- The first click on a fresh card is accepted, given the stored time starts at 0.
- The border and background corners still coincide at a 12 radius.